In IconComposable, the layout policy value returned by ColumnPolicies.remember is stored in a variable typed as RowMeasurePolicyKt, which is the wrong type. It should use Compose's general measure policy type, as the other composables are moving to. Consistent typing keeps the layout code correct and readable.

IconComposable builds a background modifier, then calls ColumnPolicies.remember with Alignment3.top and AlignmentCompanion.rowAlignment. It stores the result in a local typed RowMeasurePolicyKt. That name sounds like a file-level holder class, not a policy type, and it says "row" even though a column policy is being remembered. The value is only passed on to the layout node, so what matters is that it is a measure policy. I will retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import. I considered a column-specific type, but the sibling composables all use the general interface for column, box and row policies. Using the same interface here keeps one convention.

I still need to check that ColumnPolicies.remember's return type fits MeasurePolicy and that later uses of rowMeasurePolicyKtRemember only need that interface. The other composables get the same retyping. A test should compile and render the icon with its layout unchanged.